The wallet home screen and its fragment do not connect to the home view model. They refer to state and actions under names the view model does not offer. Several behaviours are also missing or incomplete:

- The network error's card-information button sends a bare signal, so the page that failed cannot be opened again.
- The card's last four digits are not kept for the card view.
- Switching the payment source gives the user no confirmation.
- The fragment cannot see which error state is shown, so its dialog cannot use the state's button action.
- Nothing re-reads the virtual card setting or checks for app updates on resume.

Today the view model exposes its state under internal names such as cardNumberRedBatchShown, balance, mileTransferableAmount, isPullToRefreshing and showForcedUpdateDialog. Its actions have names like selectPage, onReloadClicked and onProvisioningClicked. The screen and fragment expect names like isBadgeVisible, cashBalance, refresh, togglePageAndManagePriority and onTapToGoToPayTouch. Renaming the existing members would break their current callers. Instead I add a thin layer of read-only properties and one-line functions that forward to what already exists. This keeps one source of truth and makes each mapping easy to check. A few derived values need care:
- memberName prefers the English name and falls back to the Japanese one when the English name is empty.
- isSettingBadgeVisible is the negation of isVirtualCardButtonEnabled.
- isLoading casts loadingState to a Compose State<Boolean> unchecked, so I should confirm that loadingState really is one.

The card-information problem comes from onCallbackAction. For CardInfoAction it posts Event2(Unit), so the observer cannot tell which page to reopen. I remember the URL in onOpenUrl and change the signal's payload to a small CardInfoUrl holding the URL and an in-app flag. The same payload can then serve openUrlFromCardInfoPage for the guide and FAQ links.

I considered putting the URL into the error state itself. Remembering the last opened URL is simpler, but it has an edge case: if no URL has been opened yet, the URL is null. The fragment's observer must handle that, probably by doing nothing. Since every observer of cardInfoUrlSignalLive sees the new type, all of them need updating.

The last four digits currently go only into a one-shot event. I also store them in cardInfo through savedState on the savedStateHandle, so the card view still shows them after recreation. For errors, showErrorState only calls showError with the view data. I make it also post the full ErrorState through a new LiveData, which the fragment reads to build its dialog. I give that getter an explicit JVM name. The reason is unclear from this file alone, probably to avoid a signature clash elsewhere in the hierarchy, and it still needs a look.

Several new actions are small:
- switchPaySourceAndManagePriority calls switchPageAndReload and emits a one-shot event for the snackbar.
- updateCardInfoUrlAndCloseRedBatch closes the red badge only when it is shown, then runs the card-info URL use case.
- clickCloseHome reuses the retry signal, and goGoogleStore reuses the detail signal. The fragment's observers of those signals probably need checking so they finish the activity and open the store.
- openInactiveVirtualCardSetting clears the dialog flag before starting provisioning.

For resume, reloadVirtualCardSetting and checkUpdateForHome launch jobs that live beside the view model. The update job parses a fixed wallet version, and it shows nothing if the server call fails or returns null. It reports the result through setUpdateDialogs, where the optional dialog only shows when the forced one does not.

Tests should pin down these behaviours:
- CardInfoAction carries the last URL passed to onOpenUrl, and null before any URL is opened.
- onLastFourDigits writes cardInfo into the saved state handle.
- The payment-source switch emits its event exactly once per call.
- showErrorState both shows the error and posts the state.
- The update check never sets both dialogs. It sets only the forced one when the minimum version is above the app's version, and the optional one only when the optional version is above it and the minimum is not.
- A failed version fetch leaves both dialogs as they were.